Three problems show up in the compound-set dialogs and preferences. In the Add Compounds wizard, once the Finish page has added the chosen files, going Back, picking other files and coming forward again does nothing: the page keeps its old report, and the set still holds the first files' compounds. Each visit to Finish should add the files chosen at that moment and make the set from them. The smart compound set dialog should grow as criteria are added, so its buttons stay on screen. The preferences window should open at least as wide as its widest tab.

Today FinishStep guards its work with a `done` flag. The first time `activate()` runs it sets the flag and hands an AddTask to the wizard's runner. After that, every activation is a no-op. So a user who reaches Finish, steps back to the file page, swaps the files and comes forward sees the old report, and the set keeps the first result. The wizard also still counts as finished while the user is on an earlier page, because nothing resets the step's completion when they leave it.

The fix I want is to drop the flag and run AddTask on every activation. I also want `deactivate()` to undo the visible state: clear the report's children, clear the status message and call `setComplete(false)`, so the wizard cannot finish again until the new add is done. I considered keeping the flag and resetting it on deactivate. That works too, but the flag then says nothing that activation does not already say. One edge I accept is that coming back to Finish without changing anything adds the same files again. That probably has to be tolerated, since the step's doc comment will now say it adds "each time it is shown". How re-adding compounds that are already in the library behaves still needs a look.

The second problem is the smart compound set dialog. The criterion rows live in a VBox, and the window keeps the size it had when first shown. Pressing "+" pushes the OK and Cancel buttons below the edge. I'll listen for invalidation on `rows.getChildren()` and call `getWindow().sizeToScene()`, so the window follows the rows as they are added and removed. Binding a height property directly looked more fragile than letting the scene recompute its preferred size.

The third problem is the preferences host. Its window loads saved geometry, but it never sizes to the scene before that. A fresh window can end up narrower than its widest tab panel. Calling `sizeToScene()` before `loadGeometry` gives a sane default, and saved geometry can still override it afterwards.

For tests, I'll rework `theAddCompoundsWizardAddsAPackAsASet` in AppContextTest. It will write two packs, "one.pack" and "two.pack", each holding a different library compound. It will run the wizard to Finish and check that the selected set holds the first key. Then it goes back twice, asserts the wizard is no longer finished, and swaps the chooser's paths to the second pack. It fires an ActionEvent on the FileChooserControl, which it reaches as the parent of the prompted text field. It waits until the CompSetModel's source files equal just the second pack, then goes forward again. Finally it asserts the set named "Packed" holds only the second key. The text-field lookup by prompt is used twice, so it moves into a small `promptedField` helper.

The smart-set test will press "+" before filling fields. It will then check that the scene's height is at least the dialog's `prefHeight(-1.0)`, which is what shows the buttons are still in view. PrefManHostTest gets the matching check, that the stage's width is at least the tab pane's `prefWidth(-1.0)`. These tests pin down behaviour the user can see, not the listener mechanics.